PatchControl gates its AsyncTask calls on a bare API level, `Build.VERSION.SDK_INT >= 11`. This happens both in the patch-version request and in the patch download. The meaning of the number is unclear to readers, and lint flags it. The check should state its intent through the platform's named version constant, with no change in behavior.

In PatchControl, two places build an AsyncTask. One is the ListRequestTask that sends the buildver query. The other is the ApkDownloadTask that fetches a patch into the code_cache directory. Each calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute() otherwise. The cutoff is correct, since executeOnExecutor arrived in Honeycomb. But the raw 11 does not say that, and it is the kind of magic number the rest of the SDK is moving away from. Sibling code is getting the same treatment. That means HONEYCOMB in ImageUploadControl, VERSION_CODES.N instead of 24 in PackageUtil, Toast.LENGTH_SHORT instead of 0, and HttpStatus.SC_OK instead of 200.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and both branches stay identical. I won't pull this into a shared helper. Keeping the inline check matches the other controls and keeps the change small. No new import is needed, because Build is already used here. There is nothing new for a test to cover. It should only confirm that on devices at API 11 and above both tasks still run on the thread pool, and that below 11 they still use execute().